The new meditation home lists series by language and opens a series to show its tracks, but there is no way to find a single track by its title. A user who remembers a track's name has to open every series to look for it. The home should offer a search: tapping "Search" opens a screen where typing part of a title lists the matching tracks, a query with no match says "No meditation matches your search", and the user can go back to the home. The app-level test of the meditation home should also cover this flow.

Today the app test for the meditation home hosts `MeditationHomeFragment` in the main graph with a single outgoing step, `R.id.toMeditationSeries` to `MeditationSeriesFragment`. It seeds two series in different languages and one English track. It checks that only the device's language shows at first and that the language filter adds the German series. Then it checks that tapping "Morning calm" shows "Breathe with the sunrise". There is no search step, so the home's search entry has nowhere to navigate in the hosted graph.

The search screen needs its own pieces. A fragment gets a view model with a `search` method. The field's debounced text goes through a callback into `search`. Focusing the field searches with the query typed so far. The reset control searches with the empty string, and the toolbar back button pops the back stack. A track adapter inflates the home's row layout and binds title and subtitle. `FragmentCallback` gains a constructor that takes the search fragment. When that fragment is set, the callback forwards its argument as text, or "" for null, to `search`, bypassing the existing kinds. The fragment itself, its layout with `etSearch`, the empty-state text and the `toMeditationSearch` action in the main graph still need checking in the rest of the project.

For the test I extend the existing scenario rather than write a separate one. The seeded data already has a track with a distinctive title, and the home has already been reached. `app.host` takes a second step pair, `R.id.toMeditationSearch` to `MeditationSearchFragment`, and I keep the returned `NavHostFragment` so the test can pop back. I assume `host` accepts several step pairs, which still needs a look.

After dismissing the language dialog, the test clicks "Search" and sets "sunrise" into `etSearch`. It expects "Breathe with the sunrise", which pins matching on part of the title. It then sets "thunder" and expects "No meditation matches your search", which pins the empty state. Both waits must tolerate the debounce, which is why they use `waitForText`. Afterwards the test pops the back stack through the nav controller, not through the toolbar button. The existing series tap then runs from the home, so the original assertions still prove the back step returns to a working home. The class comment and test name change to mention the search.